When the PIN is forgotten and the app wipes its data, the app does not look like a fresh install afterwards. The data is emptied but the default rows are gone too, so the main screen has no publisher and shows the empty-publisher warning. After a reset the app should match a first launch: the default publisher should appear in the drawer and be the selected one.

Right now the reset path in AuthenticationActivity opens the database through appl.createDatabase and then calls db.clearAllTables(). That empties every table, including the rows a new install gets when the database is first created, such as the default publisher. The existing test checks only that the publishers table count is 0, so it accepts this broken state. I could re-insert the defaults after clearing, but that repeats whatever the creation code already does and can drift from it. Instead I'll close the open database with appl.closeDatabase(), delete the file named by DbAdapter.getDatabaseFile(this), and let createDatabase rebuild it. Tables and default rows then come from the same code as a first install. The close has to come before the delete, or a cached handle could still point at the removed file.

The test has to pin down what the user sees. After the wipe assertions, it will start com.service.reports.MainActivity with Robolectric and idle the main looper in a loop with short sleeps, because the loading is probably async. A small helper collects all TextView texts from the decor view, each text wrapped in "|" so matches are exact. The test asserts the defaultPublisher string appears and warning_publisher_empty does not. Whether the "count is 0" check still holds after recreation still needs a look.